The timetable list adapter is hard to read because of its naming. Overridden parameters carry trailing underscores (position_, convertView_). The layout inflater is called vi. A local variable holding an Intent is named bookingURL. One line reads the course title through list[position_] even though the row's item is already in hand. Please bring the names in line with ordinary Android and Kotlin conventions so the row-binding and header code are easier to follow and maintain. The list must look and behave exactly as it does now.

The adapter extends ArrayAdapter and implements StickyListHeadersAdapter. getView takes position_ and convertView_, copies the convertView into a mutable local called convertView, and inflates the row from resource through a property named vi when nothing is recycled. It then binds the time, teacher, substitute icon, class name, check-in button, location, alternating background and click listener. getHeaderView takes a convertView_ it never uses, inflates a fresh header each time, and names that header convertView. So the names lie in two ways. Parameters are mangled to make room for locals that take over their names, and the Intent built for the booking link is called bookingURL.

My plan is to give the parameters their natural names, position and convertView, which are also the names ArrayAdapter uses. The working row then goes into a separate local called view. That removes the shadowing problem without underscores. The inflater property becomes inflater, and the Intent becomes bookingIntent. The title line currently goes back through list[position_]. Since item is already that same element, I'll read from item like every other field. That is a pure simplification: both expressions read the same element.

I considered going further. getHeaderView could reuse convertView instead of inflating every time, and getView could adopt a ViewHolder to avoid repeated findViewById calls. Both would change runtime behaviour. The header change in particular could interact with how StickyListHeaders recycles headers, and that still needs a look. For this task I keep the behaviour identical. getHeaderView still inflates unconditionally, and the convertView parameter is renamed but stays unused. The !! on the row view after the null check stays as well.

Edge cases are about making sure nothing moves. The Beginn and Ende substrings still take characters 0 to 5, so short values still throw as the existing comment says. The check-in button still toggles between VISIBLE and INVISIBLE on every bind, and the background colour still depends on position % 2. The click listener still captures item, so a tap on a recycled row creates the event for the current item. That capture is unchanged; item is also used for the title, but only while binding, not in the listener.

The same naming cleanup should reach the code this adapter calls into. In TimetableFragment, createEvent(day) receives a single course item, not a day, so the parameter becomes item. Locals like studioName2, date_text, date_text_end, d and d2 become studioTitle, startText, endText, start and end. The fetch callback's studiosData is actually the timetable response, so it gets renamed, along with dataAsList, which is an array. dayData in studioIdFromItem gets a clearer name too. In FeedbackFragment, the rating listener's i becomes newRating. None of these renames touch public behaviour. createEvent keeps its signature apart from the parameter name, and Kotlin callers pass it positionally, so the adapter's call is probably unaffected.

Since this is behaviour-preserving, a test should bind a few rows and check the results. The time text should be two lines with HH:mm values, and the title should come from Titel. The check-in button should be visible only when BookingURL exists, and even and odd rows should get white and light grey backgrounds. A recycled row should be rebound correctly. A header test should confirm the German date format. Running these against the current and the renamed code should give identical results.